The response models for the DP list, detail, category, language and jokes endpoints are annotated with a JSON-key annotation from a local `json` package. They should map through Gson instead, the way the app's other models do, so every response is parsed by one library with the same key names.

Right now DpListModel marks each private field with `@JsonKey`, for example "status_code", "total_records", "current_page" and "total_pages". Only getData is readable from outside, and the paging fields stay private. The mapping depends on `json.JsonKey`. If the parser that fills these models is Gson, that annotation is probably ignored. Gson would then look for Java field names like `statusCode` and miss every snake_case key, leaving those fields null.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the JSON. That would scatter snake_case names through the code, and it would break the view_counter to downloadCounter mapping. The same swap goes into the sibling models (DpItem, the two DataItems, JokesItem, LangItem and the rest), and the new models use SerializedName from the start. I still need to check whether anything else imports `json.JsonKey` before I drop it. A test should parse a sample list response and check that data, including each item's view_counter as downloadCounter, comes through filled in.